The chat screen's tests leave three behaviours unchecked, so any of them could break without notice. First, a long press on an answer option of a multiple-choice question should offer "copy" and put the option text, such as "B. 12", on the clipboard. Second, the "latest" button should show when the user scrolls away from the newest messages or opens an older question from history, and tapping it should bring back the newest messages. Third, when the keyboard opens and the screen shrinks, the newest message should stay in view.

The chat test class already starts the app on Wi-Fi with a logged-in account. It seeds Room with the `stored` messages under problem id 1 and sets up `asked` questions on the backend. Existing tests cover asking and practising, and they interact with views through `tap`, `texts()` and `found`. What they cannot do is press and hold, look inside popup windows, or seed the messages of an older question. The three behaviours I need to cover depend on exactly those things.

To seed history, `start` gets an `older` parameter. These messages belong to the first asked question, so I need that question's id. I take it from `Backend.problems(account).lastOrNull()?.id`, assuming the list comes back newest first, which probably needs a check. If there is nothing, I fall back to 1L. Older messages get timestamps from 500L upward and the stored ones keep theirs from 1000L, so the older ones always sort first. A default empty list keeps every existing caller working.

For the long press, calling `performLongClick` directly would skip the gesture detection the list really uses. So I write a `press` helper that dispatches a down event through the root view at the target's centre. It then holds, both by idling the looper and by sleeping the thread, because the timeout could depend on either clock. Finally it dispatches the up event. The copy menu is a popup, which means it lives in its own window outside the activity's decor view. I reach it by pulling views from the shadow `WindowManagerImpl` and filtering out `main.window.decorView`. The test then asserts three things: there is exactly one "copy" label, clicking it puts "B. 12" on the clipboard, and afterwards the label is gone, which shows the popup closed.

For the latest button, 25 stored messages are enough to scroll. At the newest messages the button is GONE. After scrolling up 5000 pixels it shows, and after scrolling back it is GONE again. Next I go through the toolbar's right button to history. I find the resumed `HistoryFragment` among the child fragments and press its first row with a zero hold, so it acts as a plain tap. The chat should then show the older question but not "Message 25", with the button visible. Tapping the button should bring back the newest messages, drop the old question and hide the button. One edge case is the history list still animating, so I idle briefly before looking up the row at position 0.

For the keyboard, Robolectric has no soft keyboard. I fake adjustResize by padding the bottom of `android.R.id.content` by half its height, then wait until the message list has actually shrunk. The check is that `findLastCompletelyVisibleItemPosition` equals the last adapter index, both before the input gets focus and after the resize. I assert on a completely visible item rather than a partly visible one, because a half-hidden last message is exactly the failure users would notice.

Screenshots of the practise and keyboard states go through `Screens.show`, as in the other tests. The import changes are clipboard, SystemClock, MotionEvent, TextView, LinearLayoutManager, HistoryFragment, MellaVoToolBar and the Robolectric shadows. A separate, new rich-text test exercises a screen nothing in the app starts, and it does not touch this file.